When a video lecture is submitted from the staff "add video lecture" screen and the server answers with an error status, the screen gets stuck. The progress view stays up, the form stays hidden, and nothing tells the staff member what happened. They should get the form back with a short error message so they can retry. Separately, a malformed error body should not crash the app.

In the upload callback of StaffAddVideoLectureActivity, onResponse only handles response.isSuccessful. In that branch it hides rl_progress, shows scroll, and goes on to HomeActivity. For any non-success code there is no else branch, so the progress overlay stays visible, the form stays hidden and no message appears. I'm adding an else branch that restores the same two views and shows a short Toast with "Some thing wrong from server side". It's a small UI recovery, so I don't want a retry mechanism. I'll update the comment above the check to describe the new behaviour.

The other spot is where an error body is read and parsed with JSONObject. That code catches IOException only. If the body isn't valid JSON, org.json throws JSONException, which would escape the catch. I'll add a separate catch for JSONException that logs the same way, plus the import. A test should pin down three things: a 4xx/5xx response leaves the form visible, the progress view gone and a toast shown, and a non-JSON error body doesn't crash.